The code that shows a doctor's menses details hides the four irregular-period rows and their dividers in two places, and both places repeat the same eight visibility calls. The first is before the irregular option codes are read, and the second is when an unknown code turns up. Because the two blocks are copied, they can drift apart if a row is added or renamed, and then some rows could be left showing by mistake. I'd like the hiding done in one place so both paths are sure to hide the same set of rows. What the screen shows should not change.

Right now the menses handling reads `mMenses.getIrregular_option()`. It first sets `mWomenTenth`, `mView10`, `mWomenNineth`, `mView9`, `mWomenEighth`, `mView8`, `mWomenSeventh` and `mView7` to `View.GONE`. Then, if the option is not empty, it goes through the comma-separated codes and makes one row and its divider visible for each code from 1 to 4. In the `else` branch for any other code it sets the same eight views to GONE again. That is two copies of the same block, and nothing ties them together apart from someone keeping them in step by hand.

I'll move those eight calls into a private method, `hideIrregularPeriodRows`, on the activity and call it from both spots. The method takes no arguments and only reads fields that are already there. Both call sites then hide exactly the same views in the same order, so behaviour stays the same: the rows still start hidden, each valid code still shows its row, and an unknown code still hides all four rows, including any already shown by earlier codes in the list. I thought about a loop over a view array, but naming the eight views one by one keeps it as plain as the current code, and a field array would add setup for only eight lines. I'll put the method next to the other private helpers near the end of the class.

There are no other callers to update. A test should check that an empty option leaves all four rows and dividers GONE. It should check that something like "1,3" shows only the matching rows. It should also check that a list holding an unknown code ends with all eight views GONE.